In the competitor popup view model, two local variables have meaningless names: a boolean named z in the error callback and a string named str in the profile binding. Readers cannot tell what they hold without tracing their origin. Give them descriptive names so the logic reads clearly, with behaviour left exactly as it is.

In onError, z is true when the error list is null or empty, and the code only reads the first ApiError when it is false. I am renaming it noErrors so the negated check reads as "if there are errors". In the profile binding, str holds the profile's bio, or an empty string when getBio() returns null. That value is assigned to this.bio, and hasBio is computed by comparing it against "". So bio is the natural name. The local bio then shadows the field bio, but the assignment already says this.bio, so there is no ambiguity.

This is purely a rename. The conditions, the checkNotNull call and the Boolean.valueOf expression all stay as they are. A null list and an empty list still only hide progress, and hasBio is still false for both a null bio and an empty bio. Existing tests for those paths should pass unchanged. No other file refers to these locals.